On the favorites screen, after I remove one favorite, every later load of the list keeps jumping to the row just before the one I removed. The jump should happen only for the load tied to that removal. Later loads and refreshes should leave the scroll position alone.

When a favorite is removed, MyFavActivity drops the row at clickPos from tempList and calls adapter.notifyDataSetChanged(). It does not reload, so the loaded pages and the scroll position stay as they are. When list data arrives, the activity sets it on the adapter. If clickPos > 0, it then calls setSelection(clickPos - 1) on pullListView's refreshable view. Nothing ever clears clickPos, so once a removal has set it, every later load scrolls back to that spot. The existing comment says this outright.

My fix is to set clickPos back to 0 right after tempList.remove(clickPos) in the removal branch. That matches the clickPos > 0 guard, so later loads skip setSelection. I'd rather clear it there than in the load handler: the removal is where the index is used up, and the load path may still need an index that is set but not yet consumed. Index 0 was already never selected, so that case does not change. I also need to rewrite the comment at the load site. A test should remove the row at index 5 and then trigger a load, checking that no selection is made.